The goods confirm-order adapter still casts every result of getViewByID to ImageView or TextView when it fills its view holder. The casts are redundant noise, repeated across the adapters. The holder setup should read cleanly without them and behave exactly as before.

In getView, the adapter inflates item_goods_confirm_order when convertView is null. It fills five holder fields with explicit casts: imageView as ImageView, and the name, spec, price and num text views as TextView. The casts add nothing if getViewByID already returns the target type from the assignment. They also hide mismatches behind a cast instead of letting the field type carry the intent. I am dropping them here and doing the same sweep in the other adapters that extend HHSoftBaseAdapter, such as GoodsAdapter, CourseListAdapter and ShopCartMerchantGoodsAdapter, so the codebase stays consistent.

This only compiles if getViewByID has a generic return type inferred from the assignment target. I still need to check that signature, and widen it if it returns plain View. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException on assignment. The recycled-view branch using getTag is untouched. A build of all adapters is the main check, plus a quick look that the confirm-order rows still render.